The application-level binding that CoreModule#provideCoreSettings supplies is still typed as the old rd.CoreSettings. Consumers such as BinaryOrderService and ClientDelegate now need a scheduling.Scheduler from that binding instead. The generated factory, the module and every injection site should agree on Scheduler so the dependency graph compiles and the single per-application instance stays shared.

Today CoreSettingsFactory implements Factory<CoreSettings>. Both get() and the static proxyProvideCoreSettings return the result of module.provideCoreSettings() wrapped in Preconditions.checkNotNullFromProvides. Once CoreModule's provider returns a Scheduler, this factory no longer type-checks. I am keeping the provider method's name, provideCoreSettings, and the factory's class name, CoreSettingsFactory. ApplicationComponent calls CoreSettingsFactory.create(coreModule) and keeps a field named coreSettings, so renaming them would spread churn with no change in behaviour. Only the type parameter, the return types, the import and the Javadoc wording change. The null check and the module dependency stay as they are.

Elsewhere, the same type swap is needed in CoreModule, TradingModule, BinaryOrderServiceFactory, the Provider in ApplicationComponent and the ClientDelegate provider in ModuleDelegates. Any other factory still importing rd.CoreSettings probably needs the same look. A test should check that the component hands out a non-null Scheduler, that both get() and proxyProvideCoreSettings return one, and that the @PerApplication scope gives the same instance to BinaryOrderService and ClientDelegate.